The GRIB plug-in relies on three small in-house helper packages for file transfer, permission requests and preference access. These duplicate what the Android platform and the AndroidX libraries already provide, and they are one more thing to maintain and keep compiling. The plug-in should depend only on standard platform and AndroidX APIs for reading a picked document, asking for storage permission and reading default shared preferences. Behaviour should stay as it is: opening a document still copies it into the plug-in's storage and loads it.

Right now the activity wraps an incoming document Uri in a TransferItem to get its name before copying it into storageDir. It also asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions and reads its settings through PreferenceAccess.getDefaultPreferences. Each of these looks like a thin wrapper. DocumentFile.fromSingleUri gives a name and a Uri for a single document. ActivityCompat.requestPermissions takes the same activity, permission array and request code. PreferenceManager.getDefaultSharedPreferences returns the default SharedPreferences that the listener registration needs. So I replace the wrappers one for one instead of building a new abstraction. The call sites keep their shape, and the local variable ti can stay.

The swap reaches past this activity. FileUriUtil.copyToUri and copyToFile take the transfer object and read getUri from it, so their parameter type becomes DocumentFile. SettingsStore reads preferences the same way the activity does, and it has to use the same default store or the two would drift apart. The build probably needs the androidx documentfile dependency, and the helper modules can then be dropped from it. That still needs checking.

One difference matters for testing. DocumentFile.fromSingleUri resolves getName by querying the content resolver for the display name. A file:// Uri no longer yields a name through the provider path. The test for documentIsCopiedIntoStorageAndLoaded should therefore supply a real content provider that answers the display name query with the last path segment and opens the file for reading. The test's Uri should become a content Uri, still carrying the encoded "..%2F" segment. The test should pin down that no toast appears, that the outside file's content lands in storage and that it gets loaded, as before.